The test Javadoc comments start with "Job N:" labels, for example "Job 2" and "Job 3" in WelcomeActivityTest. These numbers refer to nothing a reader can find in the project, so they are noise. Each comment should simply state the behaviour its test pins down.

In WelcomeActivityTest, firstLaunchWalksTheSlides and laterLaunchOpensMainAtOnce carry Javadoc that opens with "Job 2:" and "Job 3:". The same numbering runs through SplashActivityTest, MainActivityTest and PlayerActivityTest, up to Job 14. Nothing a reader of the test sources can follow gives those numbers meaning, and the numbering is loose: MainActivityTest uses Job 4 twice and PlayerActivityTest uses Job 12 on three tests. So I drop the prefix everywhere and keep the sentence that follows, capitalising its first word.

I considered giving each number a meaning or turning it into a test name, but the method names already say what each test covers, and the sentence after the label carries the intent. I change only the comments and leave assertions and method bodies as they are, so the tests should behave exactly as before. A final search across the test sources for leftover "Job " prefixes should find none remaining.